Our lambda classes still extend the project's own AbstractLambda and implement its Invokable interfaces. That means they cannot be passed straight to Kotlin or Compose code that expects plain function types. SwitchInvokable should become an ordinary Kotlin no-argument function, callable like any other, with the same behaviour for both kinds.

Today SwitchInvokable extends AbstractLambda and implements Invokable. In invoke, kind 0 maps the stored position through the target, and every other kind pushes the position to the target held by the layout. The kind-0 branch casts the target twice, first to PositionSource and then to PositionMapper. The first cast adds nothing and could fail for a mapper that is not also a PositionSource. I am moving the class onto kotlin.jvm.internal.Lambda and Function0, since Kotlin callers and Compose already speak those types. Keeping our own wrappers would mean an adapter at every boundary. I am also dropping the intermediate PositionSource cast. Both branches of invoke otherwise stay as they are.

The same migration touches sibling classes. IndexedLambda, ValueSelector and PairedCallbackInvoker move to Function0, Function1 and Function2. Delay takes a Function0 and a Composer. The BaseActivityHelper shims go away in favour of Intrinsics directly. Other users of Invokable probably need a look too. A test should check that SwitchInvokable, built with a PositionMapper lambda that doubles its input, a value of 21 and kind 0, returns 42 through invoke().